The trip LCE model's constructor takes its Rx scheduler as `w_2`, an opaque type from the RxJava internal schedulers package. Readers cannot tell that it is the trampoline scheduler. Callers that now hold a `TrampolineScheduler` need the constructor to accept that type. It should line up with the other LCE models and use cases that get the same scheduler.

TripLceModel imports `io.reactivex.rxjava3.internal.schedulers.w_2` and declares its `rxScheduler` constructor parameter with that type. The name says nothing about the scheduler it holds. FrequentLocationsLceModel, ChatLoadUseCase and UserFrequentLocations are moving to `TrampolineScheduler` for the same kind of value, and the trampoline constants they read (`SchedulerInstances.trampoline`, `SchedulerConstants.trampoline`) are now typed that way. That leaves this constructor as the one still expecting `w_2`, so it would not match what callers pass.

The fix is to swap the import and the parameter type to `TrampolineScheduler`. The parameter keeps its name and position, and the body stays as it is. I would rather not keep `w_2` and cast at call sites, because that hides the mismatch. Anything else that constructs TripLceModel, probably DI wiring, still needs a look to make sure it passes the trampoline instance. A test should build TripLceModel with a `TrampolineScheduler` and check that it compiles and that the scheduler reaches the superclass the same way it does in FrequentLocationsLceModel.